In the business record list, a record that has no child entries can still show child rows from another record. This happens because list rows are recycled. A record with an empty child list should show an empty nested list, not leftover data from an earlier row.

Right now the binding in MyBusinessRecordAdapter only touches the nested RecyclerView (rcl_view) when mListChild has at least one element. In that case it sets a LinearLayoutManager, attaches a fresh child adapter and adjusts focus. When the list is empty it does nothing. Because the outer adapter recycles holders, a row that last showed a record with children keeps that old adapter, so an empty record displays someone else's children. The existing comment even says the nested view is "left untouched", which is exactly the bug.

The smallest fix is an else branch that calls setAdapter(null) and an updated comment. I could bind an empty child adapter instead, or hide rcl_view. But clearing the adapter is enough and keeps visibility behavior as it is. The layout manager can stay; the non-empty path replaces it anyway. A test should bind a holder with children and then rebind it with an empty list, checking that rcl_view's adapter is null.